The OpenType font parser gets several values wrong, and fonts are measured and mapped incorrectly as a result. The computed line height comes out too small whenever a font has a non-zero line gap. The macStyle flags read from 'head' do not match the font's real style bits. In OS/2, the subscript offsets and superscript sizes come back swapped. The x-height, cap height and default character come back as garbage. Some glyph indices from cmap format 4 are wrong. The parser should report these values exactly as the OpenType spec defines them, so that layout and glyph lookup work correctly.

Looking at the metrics code, height is computed as ascent plus the absolute descent minus lineGap. The line gap is extra leading and should be added, so any font with a positive gap gets a line that is too tight. In the 'head' parsing, macStyle is read at offset 44 - 8. The spec puts macStyle at byte 44, right after the bounding box that this same method reads at 36 through 42, so the value lands on the wrong field. The fix is to read at offset 44.

The OS/2 block reads superscript sizes at 14 and 16 and subscript offsets at 18 and 20. The spec order is subscript size, subscript offset, superscript size, superscript offset, so I swap those pairs. sxHeight, sCapHeight and defaultChar are read at 26, 28 and 30, which is actually yStrikeoutSize, yStrikeoutPosition and sFamilyClass. Those three fields only exist from OS/2 version 2 onward, at offsets 86, 88 and 90. I will guard them with version >= 2 and leave them at their defaults otherwise. I still need to check that version is read before this point, and that the buffer is at least 92 bytes for version 2 tables. I am leaving panose at 32 as it is.

In cmap format 4, when idRangeOffset is non-zero, the glyph ID taken from glyphIdArray is used raw. The spec says idDelta must be added to it unless it is 0, modulo 65536. I add that, and skip it for 0 so missing glyphs stay at .notdef. For the direct branch I switch % 65536 to & 0xffff. If j + delta is negative, Java's % keeps the sign, which yields a negative glyph index. The mask always gives the correct 16-bit wrap, and using the same masked form in both branches keeps them consistent.

Tests should pin down these values against a font with known values:
- line height with a non-zero gap
- macStyle bold and italic bits
- all four sub/superscript fields
- x-height and cap height for an OS/2 v2+ table, with defaults for a v1 table
- a format 4 segment that has both a non-zero idRangeOffset and a non-zero idDelta
- a segment whose delta causes wrap-around below zero